The data loader class is full of noise that hides what it actually does. Arrays are set to null through redundant `(String[])` casts. Byte fields and loop counters are written with `(byte)` casts around literals that fit anyway. Locals are assigned and never read. Some loops and blocks compute values and throw them away, including an empty walk over the packet cache and a stray `new Vector()` in the static initializer. We want this cleaned up so the loader is easier to read and review, with no change in behaviour, packet parsing order or public fields.

The cleanup methods in this class null out string arrays element by element. Each then drops the array reference with a cast such as `extraTexts = (String[]) null`. The cast does nothing, because null is assignable to any reference type. The same pattern repeats across the alias, effect, unit, slot, range, sequence, label and link tables. Elsewhere byte-typed targets get `(byte) 1`, `(byte) -1` or `(byte) 0`. Those are compile-time constants in byte range, so Java narrows them implicitly. Dropping the casts on `currentIndex`, `myLevel`, the `oppPetRecords[f].type` assignment and the byte loop counters leaves the values unchanged.

Several spots hold dead locals. The describe methods copy `strBuffer.toString()` or `buf.toString()` into `result` only to return it. I can return the call directly. In the record reader and the item reader the skill-flag byte goes into `j` or `b2` inside the if condition, and nothing reads it afterwards. The part I have to be careful about is the `readByte()` call itself. It advances the stream, and the comments there stress that field order must match the sender. So the call stays in the condition, and only the assignment goes. In the same way, `final byte state = selectedState` is just an alias I can replace with `selectedState`. `String.valueOf(icon)` on a value that is already a String returns it unchanged, assuming `icon` is non-null. That holds, since `icon.trim()` was already called on it just before.

Then there are statements with no effect at all. After a packet is appended, a loop walks `packetCache` from the end and calls `elementAt` on each entry, discarding the result. `elementAt` on a Vector only reads, and the indices stay within `size() - 1` down to 0, so it never throws. Removing the loop is neutral. The static block constructs a `Vector` and drops it, and that is also removable. In the monster, avatar and map-entity release code, a check on `bounds` or `oAnims` binds a `Sprite` local that is never used. For monsters and entities the check also hides the real assignment of `monster` and `entity`. I'll turn that into a plain declaration with initializer, so the rest of each block keeps working on the same object.

Some things I leave alone on purpose. The per-element nulling loops look redundant too, but the comment on the avatar Vector suggests these arrays may be shared with other holders. Clearing elements then affects those holders, so I keep the loops. The odd placement of `slotRefs = null` inside its if block only gets its cast dropped and whitespace fixed, although moving it would not change behaviour when `slotRefs` is already null. It wouldn't matter, so I leave it where it is. Likewise `aliasRefs`, `effectRefs` and `unitRefs` stay nulled outside their guards, as they are now.

One edge I checked is the `(idTable[iconRef])` parentheses. They are purely syntactic and removing them is trivial. The one real risk in the whole pass is deleting a stream read by mistake, which would shift every later field. I'll confirm each `readByte` and `readUTF` call count stays identical in the record and item readers.

For testing, the useful check is a round trip. I'll feed recorded or hand-built packets for the trade goods, pet records, item lists and map-change data through the loaders. Then I'll assert that the parsed fields match before and after, especially entries where the skill-flag byte is positive and where it is zero or negative. A check that `currentIndex` and `myLevel` start at -1, and that the release methods still leave the arrays null, covers the rest.